Three note queries return wrong results. The snippet check for a content-class prefix almost never matches because its comparison runs the wrong way round. Filtering notes by content class from the URI path builds a condition that fails or misbehaves for ordinary class strings. The identity lookup for a thread, when restricted to one user in its combined variant, applies that user only to the second half of the result. I want each query to return exactly the rows its inputs describe.

In the snippet fallback, `hasContentClass` comes from `StringsKt.contains(ContentClass.PREFIX.toString(), content, true)`. Kotlin's `contains` asks whether the first string contains the second, so this asks whether the prefix contains the whole snippet, which is almost never true. I only need to swap the arguments so the snippet is searched for the prefix, still ignoring case. The empty and null guard stays as it is.

For match 1027, `contentClass` comes straight from `pathSegments.get(2)` and is joined unquoted into `content_class=...`. Class values are strings, so SQLite reads them as column names or fails to parse them. A bound `?` would be cleaner, but `classSelection` is passed along with the caller's existing `selectionArgs`, and I don't want to change the order of those arguments. Wrapping the value with `DatabaseUtils.sqlEscapeString` quotes it in place and leaves `ContentClass.parse(contentClass)` working on the raw segment.

In the identity query, `and identities.user_id=?` is appended once, after the `UNION ALL` when `uriCodeMatch == 22021`. It therefore narrows only the second `identitySql(true)` branch, and the argument array `{threadId, userId}` no longer fits the three placeholders. I'll build the user filter once and append it to each branch. When a user is given, the arguments become `threadId, userId` for each branch, or for the single branch otherwise. This assumes `identitySql` ends in a `where` clause that can take an extra `and`, which probably holds because the old code already relied on it. Tests should cover three things: a snippet holding the prefix in mixed case, a class value with letters or quotes, and 22021 with a user id, where no rows from other users appear in either branch.